Several text composables misbehave. When the text passed to Components2Text changes, it keeps the shrunken font size and visibility state from the previous string, so new text can appear too small or stay hidden. MoreThingsText and LargeHeadLine2 probably crash when given an empty string, because their layout callbacks measure character positions that do not exist. UnderlineLinkText underlines only when italic is requested and never applies italic. Link text should always be underlined and italic only on request. Empty strings should render without errors, and Components2Text should re-fit each new text from full size.

In Components2Text, fontSizeVal and visibleVisibleVal are held in remember blocks keyed only on components2Text.fontSize. The shrink loop lowers fontSizeVal until the text fits, and visibleVisibleVal starts as the inverse of visible. Because the text is not a key, a new string inherits the size already shrunk for the old one and the old visibility flag. I will add text as a second key to both remember calls, so any change resets them just as a theme font size change does. I will also update the comment to say so. Keying on text is simpler than resetting state by hand in an effect, and it keeps both values in step.

LargeHeadLine2 calls getBoundingBox(Math.min(4, text.length) - 1). For an empty string that offset is -1, which is out of range. MoreThingsText calls getWordBoundary(0) and then measures a bounding box from it, and that is probably out of range when there are no characters either. In both callbacks I will return early from onTextLayout when text is empty and leave width.value unchanged. Clamping the offsets instead would still leave nothing valid to measure, so skipping is cleaner. MoreThingsText lays out formattedText but guards on text. I still need to check that formattedText is empty whenever text is.

UnderlineLinkText sets textDecoration to Underline only inside the isItalic branch, so isItalic controls the underline and italic never happens. I will apply the underline every time and set fontStyle to FontStyle.Italic inside the branch, which needs the FontStyle import. Tests should check that an underline is present whether isItalic is true or false, and that italic appears only when it is true. They should also check that both layout callbacks accept an empty string, and that changing Components2Text's text resets it to the theme font size.